When an order's sub-payments include neither an ALI_PAY nor a SUNNY_MOBILE_BOSS entry (for example, the server asks for WEIXIN_PAY), subscribing does not report any result. The subscriber should promptly get an ERR_UNKNOWN result with a clear message, so callers never wait forever.

Right now invokeThirdPay walks the order's sub-payment list looking for the first entry whose code is ALI_PAY or SUNNY_MOBILE_BOSS. If no entry matches, subPaymentInfo stays null and the next statement calls getPaymentCode() on it. That is probably a NullPointerException on whatever thread this runs on, and no code path calls subscribeHandler. A caller waiting for a result would then hang. The doc comment promises that results reach subscribeHandler, and this case breaks that promise.

I'll add a null check right after the loop. It calls subscribeHandler.onResult with ErrCode.ERR_UNKNOWN and the message "no ALI_PAY or SUNNY_MOBILE_BOSS sub-payment", then returns. I'm not adding a fallback channel, because the SDK can't start one it doesn't know. I'll also update the doc comment. The test should point the stub server at WEIXIN_PAY, subscribe, and assert the ERR_UNKNOWN code and the exact message. It should reset the channel before those asserts so later cases are unaffected.